The delegation adapter classes and the SpacesItemDecoration helper sit inside the app's own packages. Other code can't reuse them, and the app keeps its own copies. The app should use the shared library versions of these classes, keeping the same behaviour on every adapter screen.

This adapter imports AdvancedDelegationAdapter, OnCustomViewClickListener, OnItemClickListener, LoadMoreDelegate and AdapterDelegatesManager from the app's delegatesadapter packages. It also imports SpacesItemDecoration from the app's ui.view package. The same adapter framework now lives in net.galveren.simpleadapter, and the item decoration lives in net.galveren.devcamera.library.ui. So the fix is to point the imports at those packages. I'm not wrapping or aliasing the old types, because two parallel copies would drift apart. A plain package swap works only if the library classes keep the same names and signatures, and I expect they do. That includes the endlesscroll subpackage that holds LoadMoreDelegate.

Every other adapter that uses these types has to move at the same time, or the build ends up mixing incompatible base classes. I still need to check the sectioned extras, AbsSection and AbsSectionedListAdapter. They stay under the app's delegatesadapter.extra package but have to accept the library's AdapterDelegatesManager. The build setup probably needs the new library dependencies added. A test should confirm that view types, item clicks, load-more and item spacing behave as before.